Leaving the alarm detail screen currently makes the view model send a navigate-back effect, as if the user had pressed back. That can pop the route a second time or run onClose unexpectedly. Leaving should only stop the detail screen from observing its alarm, so reopening it observes afresh.

Right now AlarmDetailViewModel treats AlarmEditEvent.Back and AlarmEditEvent.Confirm the same way: both send NavigateBackEvent. The view is about to send Confirm from a DisposableEffect (through AlarmDetailCallback) whenever the screen leaves composition. With the current mapping, that disposal would trigger another navigate-back. The view answers that event with popBackStack, or with onClose when nothing is left to pop, so leaving the screen could pop an extra route or close the app. I split the two events. Back still sends NavigateBackEvent. Confirm cancels the observer job and sets it to null, so the view model stops collecting the alarm once the screen is gone. The next activate starts observing again.

Setting observer to null matters. Probably activate checks or replaces it, and a stale cancelled job should not linger there. Cancelling twice is harmless. A test should open the detail screen from the list, leave it, and check two things: the list is still the screen shown, and reopening the detail screen still shows and saves the alarm.